The step runner that drives the app and saves screen pictures has no way to press the back key. Scripted runs cannot leave a screen the way a user would, for example going back from the video screen to the settings list. A "back" step is wanted for this.

Today the runner splits the step string on ';' and dispatches on the first word. The known words are tap, hold, type, draw, notify and wait. Any other word hits the else branch and fails with "unknown step". After each step it saves a picture named from the step index and word. There is nothing that sends a back key press, so a script cannot pop the front activity the way a user does.

I'll add a "back" case that calls a matching back() on the host, with no arguments, unlike wait or notify. The host method has to find the front activity, skipping any whose task was moved to the back. It sends a key down and a key up for the back key, then settles. The runner stays a thin dispatcher. I'll also add back to the step list in the class comment. A check should confirm that back closes the front screen and that the picture after it shows the screen underneath.